The home menu icon animations in HomePresenter call LottieDrawable methods through unclear names such as native__2, volatile__5, continue__7 and volatile__7. Their intent is unreadable, and they need to be the library's real playback API so menu icon resets and selection animations behave as intended.

Right now resetMenuAnimations, resetMenuIcons and onMenuItemSelected drive each menu item's LottieDrawable through names whose meaning is unclear. The Chinese comments in resetMenuIcons say the calls cancel any running animation and then restore the initial state. That fits cancelling and setting progress to 0f. In onMenuItemSelected, a speed of 1f followed by starting playback fits the calls there, and the trailing call in resetMenuAnimations is a play. So I map them to cancelAnimation, setProgress(0f), setSpeed(1f) and playAnimation, which keeps the same argument values and call order.

HomeUserCenterFragment has the same problem with its recharge Lottie view, which should become cancelAnimation plus removeAllAnimatorListeners. Other callers of the odd names probably need a look too. A test should check that after onMenuItemSelected, every other icon is cancelled with progress 0 and the chosen icon is playing at speed 1. It should also check that resetMenuAnimations with a null menu returns without touching any drawable.